The shared list binding base class uses generic names (header, content, footer, list, searchCard) that don't say what the support search results screen actually shows. Its fields should be named for their roles: knowledge-base-down view, empty state, loading state, recycler view and the included search bar. That way code binding this screen reads clearly and is harder to wire up wrongly.

SupportSearchBinding extends ListBinding2. It reaches the included SearchCardBinding through the inherited searchCard field in four places. The constructor registers it with setContainedBinding. hasPendingBindings asks it for pending work. invalidateAll forwards the invalidation to it so a full rebind also refreshes the card. executeBindings ends with executeBindingsOn on it. The base class is renaming its fields to match the support search screen, so searchCard becomes searchBar. This subclass has to follow, or it stops compiling. I'm only swapping the field name. The dirty-flag handling and the text-style bindings stay the same.

The risky part is the base constructor's positional parameters. The loading layout is passed before the recycler view and the search bar, which differs from the field order. Whatever calls super in this subclass probably needs a check that bindings[] entries still land in the right slots under the new names. Other users of header/content/footer/list also need updating. A test should check that a pending change in the search bar makes hasPendingBindings return true. It should also check that invalidateAll on the parent invalidates the search bar.